Uploading metadata for a device (solnoTix), a group, a project or a zone during online backup does not work properly. The helpers ask the definition provider for the wrong kind of node and read fields the returned definitions do not have. The saved records also get the wrong sync stamps: `syncedBy` receives the token's update time instead of the account's email, and the created/updated dates go into the wrong fields. Each upload should load its own node's definition and save it with created, updated and synced dates plus the email of the account that synced it.

Right now each upload helper asks the `NodeDefinitionProvider` for a node kind that does not match what it uploads. `uploadSolnoTixMetadataCall` calls `group(dalId.toAlternate())`. `uploadGroupMetadataCall` calls `zone(groupId.toLocalId())` and then reads `project` and `group` off the result. `uploadZoneMetadataCall` calls `project(zoneId.toProjectId())`. The project path calls `root()`. The provider's methods return raw `Call`s, so nothing catches these mismatches. The result is read as the wrong node definition, or the code does not compile against the definition classes, which expose `projectDefinition`, `groupDefinition` and `zoneDefinition`.

I want the provider to return typed calls: `project()` gives a `Place.Project`, and `zone`, `solnoTix` and `group` give their own node definitions. Then every call site names the matching method: `solnoTix` for devices, `group` for groups, `zone` for zones, `project` for the project. Once the returns are typed, the compiler checks that the group helper reads `projectDefinition` and `groupDefinition`. I could keep raw calls and cast at each site, but that would only hide the same mistake again. I also want the device node definition to expose `getProjectDefinition`, because the device upload reads `daouNodeDefinition.projectDefinition`.

The sync stamps have a separate problem. Each helper takes `localPipe.currentToken()?.updatedAt` and passes it as `syncedBy`. That is a time where a "who" belongs. It should be the token's `email`. The saved definition is also built with `createdBy = Date()` and `updatedBy = Date()`. Those are date values given under "by" names. They should be `createdAt` and `updatedAt`, next to `syncedAt`. I am keeping the safe call on the token. If no token is stored, `syncedBy` simply stays null, and I should not start throwing in that case.

The imports need attention too. The content builders (`createProject`, `createZone`, `createGroupZoneNamed` and the rest) are referenced through a bare `definition` package. They should come in through `app.definition.ContentBuildersKt`. The id conversions `toAlternate`, `toLocalId` and `toProjectId` have to be imported from `app.model3`, and `toProjectId` still has to be defined there. It returns a `ResourceId.LocalId` even though it is named for projects. That naming is unclear, but I am only making it resolve. The content builders themselves should block with `execute()` instead of `await()` so they fit the `callOn` blocks here. The remote service also probably needs the `addProjectZone`, `addGroupZone`, `addUnder` and `requestNode` style entry points those builders use.

Some behaviour stays as it is. If the stored definition is present, its local fields are kept and only the remote id, eTag and sync stamps are replaced. If it is missing, a new node is created under the parent with the given name. For projects, a null definition still goes to the root-zone branch of the second `uploadProjectMetadataCall` overload. I should keep both of these branches exactly as they are.

Tests should check these things:
- Each upload helper calls the provider method for its own node kind, with the id converted the way it is now.
- The saved definition has `syncedBy` equal to the current token's email, and null when there is no token.
- `createdAt`, `updatedAt` and `syncedAt` are all set.
- For groups and zones, the branch with no stored definition creates a named zone under the project or group, and the branch with a stored definition reuses its fields.